The Weibo sample code calls the access token and SSO handler through unreadable one-letter methods such as a(), b(), c() and d(). The samples should use the SDK's descriptive names so that readers can tell what each call does and the demo reads like real SDK usage.

In AccessTokenRequestListener, the code parses the response into an Oauth2AccessToken and gates on token.a(). It then formats token.d() as a date and passes token.c() and that date into the demo format string. Nothing in the names says that these are the validity check, the expiry time and the token string. The same pattern repeats in the auth listeners, ToastUtils.saveToken, ActivityLaunch, WBAuthActivity and the tests. SsoHandler.a() is also used for the activity-result callback.

I am renaming the calls rather than wrapping them in local helpers, because the SDK class itself should expose the names: isSessionValid, getExpiresTime, getToken, getUid and authorizeCallBack. Behaviour must not change. The null check on the parsed token stays, as do the disabled submit button and the toasts. Every caller has to move in step, including the tests, which still assert that the displayed text contains getToken().